When the todo/handled work order screen is recreated, for example after a rotation, the work order list pages stop working properly. The pager restores its fragments, but a fragment with constructor parameters cannot be rebuilt by the system. Its settings are lost: the group, type, date range and whether search is shown. The filter callback from the host is lost as well. After recreation, the list should show the same orders as before, and choosing a filter should still narrow it. The other screens that use this list should keep behaving as they do now.

Right now WorkOrderListFragment takes everything through its constructor: statusGroup, type, startTime, endTime, isShoweds, isDontShowSearch and the supplyFilterOptions lambda. setTimeRange changes the two time fields in place, and the request parameters read startTime and endTime straight from those fields. That works only as long as the fragment object lives. When the activity is recreated, the FragmentManager and the pager try to bring the page back through a no-argument constructor. A class with only a parameterised constructor cannot be rebuilt that way, so the restored pages lose what the host passed in.

The standard fix is a no-argument fragment with a newInstance factory that puts the settings into arguments. Values that can go into a Bundle go there: statusGroup, type, both times, isShoweds and isDontShowSearch. The fields become lazy reads of arguments. isShoweds is a nullable Boolean and the todo screen really passes null, so I store it with putSerializable and read it back as Boolean?. putBoolean would turn null into false. statusGroup falls back to an empty string if the argument is missing.

The times are trickier, because setTimeRange changes them after creation. If I kept them in plain fields seeded from arguments, a range set later would be lost on recreation. So setTimeRange writes into requireArguments(), and the request map reads KEY_START_TIME and KEY_END_TIME from arguments on each call. Arguments are saved with the fragment's state, so the last range set should come back with it. One edge: setTimeRange now needs arguments to exist. Every instance made through newInstance has them, but a fragment created any other way would throw.

The filter lambda cannot go into a Bundle. I make supplyFilterOptions a public var and document that the host has to set it again after recreation. The alternative is to route the filter state through a shared ViewModel or a fragment-result callback. That would be cleaner long term, but it is a bigger reshaping of how selectMap flows, and the lambda already reads selectMap fresh on each call, so handing it over again is enough.

The callers need to change. WorkOrderListAty moves to newInstance and sets supplyFilterOptions in an apply block, using this@WorkOrderListAty because the receiver changes inside it. WorkOrderToDoCyAty matters most, since its pager restores the pages itself. Its lazy fragments should first look up the restored instance by the pager's tag, "f0" and "f1", fall back to newInstance, and then set the lambda either way. Without that, the activity builds new fragments, the pager shows the restored ones, and those never get a filter callback. The tag scheme comes from the pager, so I should confirm it matches the adapter in use. Other callers of the old constructor probably exist and still need a look.

A test should set up WorkOrderToDoCyAty with a few submitted orders and wait for one on page 0. Then it recreates the activity and checks that the same order appears again. Finally it opens the filter dialog, picks a type, confirms, and checks that the list narrows: the order of the other type disappears and the matching one stays. That pins down both the restored arguments and the lambda being handed over again.